The monthly card application list call in the car repository is typed against `DeviceDataApi`, a name that says nothing about vehicle cards or open-card records. Anyone reading the repository or the record list view model cannot tell what the response holds. The response needs a domain type whose name says it is a page of a room's monthly card applications, with no change to how the list loads.

Right now `queryRecords` in `CarRepository` builds the `tuya.industry.community.app.vehicle.monthly.card.apply.list` request. It sends the block id, room id, paging fields and a session requirement, then parses the body into `DeviceDataApi.class`. `OpenCardRecordListViewModel` casts the `onSuccess` result to that same class before `handleResult` replaces or appends to the list. The name is the problem. It points to device data and misleads anyone working in the car-manage domain. I add a small `OpenCardRecordPage` type that extends `OpenCardRecordResult`, so it probably keeps whatever fields the parser fills. I could rename `DeviceDataApi` in place, but other code may still depend on it, so that needs a look. A clearly named class for this endpoint is the narrower step.

The type has to match in three places: the callback generic in `queryRecords`, the class passed to `asyncRequest`, and the cast and `handleResult` parameter in the view model. If the class passed to `asyncRequest` still names `DeviceDataApi`, the cast fails at runtime. The request parameters stay the same. A test should run `queryRecords` against a sample response and check that the callback receives an `OpenCardRecordPage` with its records filled in. It should also check that a first load followed by a load-more still builds the list correctly.